The Vanity Menu click handlers in the cosmetics listener are cluttered and fragile. Several of them cast whoever clicked to a Player before checking that the clicker really is a player, and then never use that cast value. Each handler also keeps two names for the same clicker, and the menu builder makes a lava item and its meta that never go into the menu. I want this cleaned up so the handlers read plainly and only do work they need. Clicking the menu items should behave exactly as it does now.

Every handler in this class follows one pattern. It takes `e.getWhoClicked()`, checks it with `instanceof Player`, and returns unless the inventory title is "Vanity Menu". Each handler from the second on also returns if the current item is null. If the clicked material matches (BOW, NETHER_STAR, LEATHER, IRON_BARDING, BONE, IRON_CHESTPLATE, RECORD_7 and so on), the handler closes the inventory. The clicker is declared oddly. There is a separate `humanEntity`, and then `ent = humanEntity = e.getWhoClicked()`, so two final locals hold the same reference. The check uses `ent` and the close uses `humanEntity`. Nothing about that split changes behaviour, but it makes each handler look as if two different things are involved.

The real problem is in `onInventoryClick` and `onInventoryClick6`. Both start with `final Player player = (Player)e.getWhoClicked();` before the `instanceof` check. If the clicker is ever a HumanEntity that is not a Player, that cast throws before the guard can return. The `player` local in these two handlers is never read, so the cast does nothing useful and can only fail. Dropping it makes the guard the first and only thing that looks at the clicker's type.

In `onInventoryClick7` the `player` cast stays because the body uses `player` further down. I am only collapsing the duplicate `humanEntity` alias there. The cast still runs ahead of the `instanceof` check in that handler, which still needs a look of its own. It is not the unused-variable cleanup I am doing here.

For the alias I keep the single name `ent`, assigned directly from `e.getWhoClicked()`, and call `ent.closeInventory()`. The other choice is to keep `humanEntity` and drop `ent`. I pick `ent` because the type check already uses it, so fewer references move. I am not merging the near-identical handlers into one switch over material, even though the repetition invites it. That would change how events are registered and handled per listener method, which is more than a tidy-up should carry.

In the menu-building method, `glass` is a `Material.LAVA` item and `glassMeta` its meta. Neither is configured or placed in the inventory, so both go. The neighbouring `Hats` listener has the same leftover lava item and the same unused `Player player` casts ahead of its `instanceof` checks. It gets the same treatment, so the two listeners stay parallel. After the edit I will also check whether any imports in this file, such as `Player`, are still needed. `Player` is still used for the `instanceof` checks and in `onInventoryClick7`, so it probably stays.

A test should fire an InventoryClickEvent titled "Vanity Menu" from a real player on each mapped material and check that the inventory closes, and that other materials and other titles leave it open. For `onInventoryClick` and `onInventoryClick6`, it should also fire an event whose clicker is a non-Player HumanEntity and check that the handler returns quietly instead of throwing. That case is the one behavioural difference the cleanup brings.